In the notice request code, the HTTP callback's parameter for the server's reply has the same name as the outgoing request body. The reply can easily be misread as the data we sent. It should read unambiguously without changing behaviour, in line with other naming tidy-ups in the SDK.

The function builds a `body` and passes it to `HttpRequest(url, "POST").post(body, ...)`. The anonymous `ResponseCallback` then overrides `onReceive(result, body)`, which shadows that outer variable. By Kotlin scoping, `JSONObject(body ?: "")` already parses the server reply, so nothing is broken. But a reader can easily take it for the request payload, and the compiler probably flags the shadowing too. I'll rename the callback parameter to say plainly that it is the response, and update its one use in the JSON parse.

I could rename the outer `body` instead, but it is probably used earlier in the function, so renaming the parameter keeps the edit to the callback. Renaming a parameter in an override may draw a warning if any caller passes it by name, so that needs a quick check. Behaviour must stay the same. A failed result still reports -99 and 0 before the reply is read, and a null reply still parses as an empty string and falls into the `JSONException` catch. A test should confirm that the parsed JSON comes from the reply and not from the posted body, and that the failure path is unchanged.